The background tasks that finish an order call reach into their activity through names that differ from one class to the next. One uses hideLoading, another dismissProgress or dismissLoading. Stored orders come through orderStore or orderCache, and preferences through prefs. Every order flow should use one consistent set of activity members for the loading dialog, the shared order data and the preferences, so that these tasks read alike and are easier to maintain.

ReplaceCallOrderTask hides the loading view through activity.hideLoading(). It builds a fresh LinkedHashMap from activity.orderStore.getOrderMap(), adds the new order id, and saves the map back with saveOrderMap. It then writes the "iscreatorder" flag and ordertype 2 through activity.prefs. The sibling tasks reach the same kinds of activity members, some under different names: PostOrderTask, PostOrderResultTask, ReplaceCallOrderRunnable and UserInfoRefresher. The activities and their helpers are being unified. Loading is dismissed with dismissLoadingDialog, the order data lives in a shared appData holder with getOrders and saveOrders, and preferences are reached through a field named preferences. So this task has to follow or it won't compile.

I keep the behaviour the same. The null and size checks stay, the new id is still put last in insertion order, the same preference keys are written, and the replace-call order still stores type 2. I'm only swapping the accessors. I'm not adding a separate getOrders call between the check and the putAll, because the existing checks already cover the empty case. The activity class that owns these fields still needs a look to confirm appData.getOrders returns the same map type that orderStore.getOrderMap returned. A test should check the saved map for two things: it keeps the earlier orders followed by the new id, and ordertype<id> equals 2 after a successful response. On a null response or an empty id list, nothing should be saved.